The ASN.1 holder classes in app.asn1, including the pair-array holder, are still written against an in-house `asn1` package: `Encodable`, `EncodableObject`, `EncodableChoice`, `Sequence`, `EncodedSequence` and `PrimitiveValue`. The rest of the codebase is moving to the Bouncy Castle ASN.1 API, and these classes need to move with it. Otherwise they cannot be passed to or compared with Bouncy Castle objects, and two ASN.1 stacks have to be maintained side by side. Behaviour must not change: parsing, encoding, equality and style-based comparison should work exactly as they do today.

Today PairArrayHolder extends the in-house `EncodableObject` and implements `EncodableChoice`. Its static factory returns the object unchanged if it is already a holder, wraps `Sequence.getInstance(o)` for any other non-null input, and returns null for null. The constructors take a `Sequence`, optionally with a `PairArrayStyle`, and fill the `pairs` array in enumeration order. `toPrimitive` wraps the pairs in an `EncodedSequence`. `equals` accepts either another holder or a plain `Sequence` and compares their primitive encodings first. If those differ, it builds a holder from the other object and asks the style's `areEqual`; any exception counts as not equal.

The need is consistency. Sibling classes such as SequencePair, AlgorithmId and AlgorithmAndValue are being moved to `org.bouncycastle.asn1` at the same time. Once PairSequence and its neighbours are Bouncy Castle `ASN1Object`s, a holder built on the old types would no longer fit. Its `EncodedSequence` constructor would receive objects of the wrong hierarchy, and `equals` would never recognise an `ASN1Sequence`.

I am doing a straight one-to-one type swap rather than adding adapters. The mapping is `Encodable` to `ASN1Encodable`, `EncodableObject` to `ASN1Object`, `EncodableChoice` to `ASN1Choice`, `Sequence` to `ASN1Sequence`, `EncodedSequence` to `DERSequence`, and `PrimitiveValue` with `toPrimitive` to `ASN1Primitive` with `toASN1Primitive`. The override must be renamed to `toASN1Primitive`, otherwise `@Override` will not compile against `ASN1Object`. Wrapping the old API would keep two hierarchies alive, which is exactly what the migration is meant to end. `DERSequence` is the natural counterpart of `EncodedSequence`. SequencePair and AlgorithmAndValue make the same choice.

Some edge cases need to keep their current behaviour. `getInstance(null)` must still return null, unlike SequencePair, which throws. A null element inside the sequence stays null in `pairs`, since PairSequence.getInstance returns null for null. `DERSequence` may react differently than `EncodedSequence` when handed an array holding a null, so that needs a look. In `equals`, the fast path now compares `ASN1Primitive` values. Bouncy Castle primitive equality probably treats DER and BER sequences of equal content as equal, but I should confirm this rather than assume it. The catch-all around `ASN1Sequence.getInstance` stays, so a non-sequence primitive still yields false. `hashCode` and `toString` are delegated to the style, and their signatures should need no edits, though I will check that they do not reference old types. The `defaultCalculator` and `DefaultPairArrayStyle` import stay.

Other files must follow. PairSequence, the `PairArrayStyle` implementations, and any callers that invoke `toPrimitive` or pass `Sequence` into these constructors all have to move to the Bouncy Castle names. The build also needs the Bouncy Castle dependency on its classpath.

Tests should pin down four things. A holder built from a `DERSequence` of pairs re-encodes to the same bytes. Equality holds between a holder and the raw `ASN1Sequence` it came from, and when the style's `areEqual` is true but the encodings differ. A non-sequence argument to `equals` returns false rather than throwing. `getInstance(null)` returns null.